On the exercise screens that reuse the shared question title bar, the back, mark-unsure, answer-sheet and hand-in controls still show. Only the question screen wires them up, so here they are dead buttons. They should be hidden, leaving only the working ActionBar back.

ExerciseActivity hides only iv_more_view from the shared bar and relies on its own barMore for the menu. The bar layout also carries backIv, question_unsure, answerCard and commitTv. On this screen nothing binds them, so they show but do nothing when tapped. ReciteExerciseActivity has the same problem. The ActionBar already has a working back under backIv, so hiding backIv costs nothing. I loop over the list of ids and set each one GONE, in place of the line that hides iv_more_view. I don't split the layout per screen, because QuestionActivity still needs these controls and the bar is shared.

ReciteExerciseActivity gets the same loop. In TitleBarMoreMenuTest, for each host, these four ids should be shown exactly when the host uses iv_more_view, meaning the question screen. The KeTang screen probably needs a check that "下载" doesn't appear.